The generated library persistent-object classes (tracking groups, EPVs, scoreboards, layouts and their siblings) still carry their own XML export and overlay routines built on the com.alvilin.expimp package. They also carry a hand-rolled toString that dumps every field with its modified flag. This export/import path is being retired. The generated classes should no longer depend on the expimp package or carry these per-class routines, so the model layer is smaller and decoupled from that subsystem. XML serialization through toXML and cloning through clonePO must keep working as before.

Today TrackingGroupAutoGen has two routines tied to the expimp package. export writes trackingGroupId, name, description, guid and versionId as child elements through ExportImportUtil.exportToElement, then writes each TrackedVariable as a "trackedVariable" element by calling the child's own export. overlay does the reverse. It sets name, description and guid only when the matching child element is present, and parses versionId through TWUUID.fromString, treating an empty value as null. If any trackedVariable elements exist, it clears the current tracked variables and rebuilds them from the XML. Both routines wrap any failure in ExportImportException. The class also overrides toString to list each field with isPropertyModified and append super.toString().

Retiring that subsystem means these methods go. Other generated classes follow the same pattern: EpvAutoGen with participantRef and epvVar children, ScoreboardAutoGen with layoutRef and ScoreboardReportLink children, LayoutAutoGen with documentType, layoutData and param children. I want one uniform sweep across all of them, not hand-edits in a few. Leaving the methods in place but unused would keep the import dependency on com.alvilin.expimp alive. Stubbing them to throw would keep it as well. Dropping them is the only option that actually cuts the coupling. If a generator template produces these classes, it probably needs the same change, or the methods will come back on the next regeneration.

Imports need care per file. In this class ArrayList is used only by overlay's defensive copy, so it goes along with the three expimp imports. Scoreboard's file keeps java.util.ArrayList, so something else there still uses it. I can't strip it blindly everywhere; each file needs checking on its own. TWUUID stays imported here because clonePO and the field types still need it.

Child types such as TrackedVariable expose their own export and overlay, which the parent calls. Those are probably removed in the same sweep. Any external caller also needs a look: import/export services, anything reflecting on the method names, or tests that round-trip objects through export and overlay. All of them have to be removed or moved off this path. The compiler will catch direct callers, but reflective or string-based lookups will not show up that way. Once the override is gone, toString falls through to whatever the superclass provides. Logs or assertions that relied on the field-by-field dump will see different output, so I should check for those.

Tests should confirm three things. First, the affected classes compile and load without com.alvilin.expimp on the classpath. Second, toXML output for a tracking group with several tracked variables is unchanged. Third, clonePO still produces an equivalent object with the same versioning context and children. Any existing export/overlay round-trip tests should be deleted rather than left to fail. A search for remaining references to ExportImportContext in the model layer should come back empty.